Robolectric runs many tests in one JVM. The app's process-wide singletons (settings, puzzle catalog, ads and consent) carry over from one test to the next, so a test sees state left by earlier ones. The tests need a way to start each case as if the process were new, with the catalog opened as the splash opens it. They also need a way to let the app's background work finish before asserting.

The test helper can already point the app at a local backend and run the main looper for a given time. It cannot clear what the app keeps in statics. SettingManager and PuzzleListDatabase hold a private static "instance" and have no reset of their own. So I clear that field by reflection, then call PuzzleListDatabase.initInstance(context, null), which is the splash's way of opening the catalog. AdManager does have a reset, so I call reset(true) on it when an instance exists and do not touch its fields. When there is no AdManager but PersonalizedAdsConsentManager has been created, I reset the consent manager on its own. I take that branching to mean AdManager's reset also covers consent, but that still needs checking. Tests that want the splash to load the catalog itself can clear PuzzleListDatabase again after calling this.

I also add a waitUntil that keeps calling run(50) until the condition holds or the time runs out. The app's own threads advance in real time meanwhile. It then asserts the condition once more, so a timeout fails the test and does not pass it silently. The new test classes should show that each case starts with default settings and a freshly opened catalog, whatever ran before it.